The combo box and the spin box each build their row labels with their own copy of the trim-and-process-symbols loop. A check button does the same for its text. All three should get a row's displayed text the same way, so the three controls cannot drift apart.

Today XComboBoxElement starts with an empty JComboBox. It walks rows(), casts each row to XElement, trims its text and runs SGFunctions.processSymbols, then calls addItem for each row. It picks the start row with Math.min(startRow(), rows.size() - 1). XSpinBoxElement repeats almost the same loop into its labels vector, and XCheckElement processes its own text inline when it creates its button. I want one definition of a row's shown text: a label() on XCheckElement, plus a labels() on XSelectListElement that collects those labels in row order. The combo box can then be built straight from that vector, and the spin box can use it too.

The cast in labels() moves from XElement to XCheckElement, so I need to confirm that select-list rows really are check elements. A ClassCastException would otherwise appear here. The clamp now uses comboBox.getItemCount(), which matches the row count. An empty list still yields -1, as it did before. Tests should check that the combo items, the spinner values and the button text all match for rows with symbols and whitespace, and that startRow past the end selects the last item.